The offer detail view model no longer builds against the current shared app-common and compose libraries. Those libraries have renamed several constructor and method parameters, changed some interface members, and turned a loading property into a function, so this base class fails to compile and every offer and event detail screen built on it is blocked. It needs to match the current library APIs while keeping the same behaviour: load the offer, build the ad carousel from its images, page related offers for the tabs, log the view analytic and report loading state.

Right now BaseOfferDetailViewModel is written against older shapes of the library types. It marks chatRepository and applicationRepository as overrides and keeps its collapsable maps as read-only Map. It builds the placeholder offer with an explicit id and offerType. It calls AppCommonApplication.getInstance() and getLastLocation(), and passes loggedInUserId and getOfferIdAsLocationId to offerProvider.getOffer. It builds DirectAdResponse with adImageLink and passes the older DefaultOfferSearchParameters field names to OfferRemoteMediator. It gives Analytic a descriptions list and exposes isLoading as a property. The library has moved on, so each of these is a compile error and not a behaviour bug.

The fix is to follow the library's current names, not to add adapters or shims in this file. The sibling view models for retailer location detail and marketplace search have to absorb the same renames: chatRepository and applicationRepository stop being overrides there too. Keeping one convention across the base view models makes more sense than wrapping the new API in the old one. So chatRepository and applicationRepository become plain constructor vals. The interfaces probably no longer declare them, but subclasses and anything else that reads them should still find them. The collapsables and additionalCollapsableHeights backing state become MutableMap, and the collapsables override is typed to match what the interface now expects.

In load, the logic stays the same and only the names change. settings come from AppCommonApplication.instance. getOffer receives accountId and offerIdIsLocationId. The carousel is cleared and refilled with one DirectAdResponse per image, now through mediaUrl. The order still matters: content has to be fetched before section, ads, tabs and the attendance pager read it, and that order does not change. The analytic keeps category, section and action, and the title moves from descriptions to items.

The remote mediator needs the most care. Each old search field maps to a new one: location, rowName, viewType, searchRange, accountId, filterIds, categoryIds, ad_type, ads_mission_id, ads_frequency, and excludeOfferIds, which still holds the current offer's id so it stays out of its own related rows. The empty offerSearchType goes away, since the parameters class apparently no longer has it. useMockData and populateCache are replaced by useTempDb = false. I'll add a comment saying the tab rows page from the app database. I should still check that the mediator's default caching covers what populateCache = true used to do. The -1L guards on the filter and category ids stay as they are.

The placeholder content becomes Offer(). The doc comment still says the placeholder has id -1, so I need to confirm the new default constructor really gives id -1. Any screen or check that tells "not loaded yet" apart by that id depends on it. If the default differs, the comment or the check has to change. For isLoading, turning the property into a function means any call site that reads viewModel.isLoading as a value, in subclasses or composables, must now call it. Those call sites still need a sweep.

Since this is mostly a compile fix, tests should pin down behaviour. After load, adCarouselList should hold exactly one entry per offer image, and a second load should not duplicate them. The mediator's parameters should exclude the current offer id and pass null filter or category lists when the ids are -1L. The viewed analytic should carry the content title in items. Before load runs, the placeholder offer should report the id that the rest of the screen treats as unloaded.